On the video tab, switching categories, pulling to refresh or loading more while an earlier request is still running can mix up the list. A slow response from an older page or another category can wipe or append to the wrong list. Load-more can stay disabled after a fresh load. A failed load-more loses a page. The list should always reflect the latest request, and paging should stay consistent.

Right now getVideo reads the fields page and type only when it builds the request. The success callback then checks the live field page to decide whether to clear videoBeans and whether to call setNoMoreData(true). If the user switches tabs or refreshes before an old response arrives, that response is judged against the new page value. It may clear the fresh list or append items from the wrong category. Nothing ever resets no-more-data on a page-1 load, so once the end is reached, load-more probably stays off after a refresh. The error and failure callbacks are empty. Whoever increments page for load-more is left pointing one page ahead after a failed request.

I'll capture reqPage and reqType at call time. On success I drop the response if the type changed or if page has been reset below reqPage. Then I use reqPage for the clear and total-page checks, and I reset no-more-data when reqPage is 1. On error or failure I roll page back only if the request is still current and page is above 1. A stale failure must not disturb the newer state. Tests should cover a late page-2 response arriving after a refresh, a tab switch during a request, and a failed load-more followed by a retry that asks for the same page.